The splash screen checks whether the server is reachable against a fixed address written into its code, so it ignores whichever server the app is actually set up to use and can report the wrong status. It should check the server the rest of the app talks to. The splash view model also has to be obtainable through Hilt's view model injection, as the other screens' view models are, so the screen can get it with its dependencies supplied.

Today `SplashPresenter.validate` launches a coroutine and calls `NetworkUtils.verifyServerStatus` with a string literal, up to twice. If the user already logged in today, one failed check is enough to continue offline. Otherwise the check runs a second time, and a second failure emits `SplashEvents.ServerConnError`. `verifyServerStatus` opens an `HttpURLConnection` with 5000 ms connect and read timeouts. Any response code above zero counts as up, and any exception counts as down. The only real defect is the literal. It never follows the configured server, so the splash can call a server down, or up, that the app does not use at all.

I will pass the address through `WebServiceHelper.url(...)` so it is resolved the same way as the app's other web calls, rather than hard-coding a second address or pulling a base URL out of `serviceApi`. Both checks must use the same resolved value. If resolution ever returns something `URL` cannot parse, the exception is caught and the server is treated as down. That keeps the offline and error paths as they are now. I still need to confirm how the helper handles the argument it receives.

The class already has an `@Inject` constructor, but without `@HiltViewModel` Hilt's view model factory will not build it. I will add the annotation, as with the other presenters. I still need to check that `BaseViewModelImpl` extends `ViewModel` and that the splash activity is an entry point obtaining it through `viewModels()`. A test should check that the resolved URL is the one probed, that a single failure with a login today continues offline, and that two failures without one emit `ServerConnError`.